Opening a screen from the tools page goes through `BackStackRecord`, which the fragment library keeps internal, and calls unclear one-letter methods on it. The code should use the library's public transaction API, so it builds against supported fragment versions and stays readable.

Right now `addFragment` builds a `BackStackRecord` directly from the activity's `FragmentManager`. It calls `f(R.id.content_frame, mFragment, null)` and then `h(true)`. What those single-letter methods do is unclear from their names. Judging by the arguments, they probably replace the content and commit while tolerating lost state. Either way, they depend on library internals that can change or vanish in any release. The fix is to ask the manager for a transaction with `beginTransaction()`, call `replace` with the same container, fragment and null tag, and finish with `commitAllowingStateLoss()`.

I keep the null tag and no back stack entry, so nothing visible should change. The new `MainActivity.showScreen` also replaces into `R.id.content_frame`, though it tags the fragment with its class name rather than null. `getActivity()` can still be null if this runs after the fragment is detached. That is unchanged and worth a look later. A test should check that calling `addFragment` leaves the given fragment in `content_frame`.